The level menu pages call the shared preferences helper under different, unclear names. Page 1 uses the single-letter `a(this)`, `b("s_current_level_")` and `b()`, while the other pages use names such as `getInt`, `load`, `isSoundDisabled` and `isMuted`. The preferences API should have one readable set of names that every page shares, so the menu code reads clearly and stays consistent.

Right now this page calls `AppPreferences.a(this)` to set up preferences, `AppPreferences.b("s_current_level_")` to read the reached level into `currentLevel1`, and a no-argument `AppPreferences.b()` in `onResume` to decide whether to create the looping `sound_menu` player. The other menu pages call the same helper as `getInt`, `load`, `isSoundDisabled` and `isMuted`. The overloaded `b` is the worst of these, because the integer read and the sound check differ only by their arguments. I am settling on `init`, `getIntPref` and `isSoundMuted` across all pages rather than adopting one of the existing names. `getInt` and `load` are vague, and only `isSoundMuted` reads clearly in the negated guards the pages use.

The renames must not change behaviour. Music still starts only when `isSoundMuted()` returns false. The level read still happens once at the top of `onCreate`, and `init(this)` still runs before the buttons are wired. The comment in `onResume` names the method, so it has to change with it. The helper class itself and any remaining callers probably need the same renames, and I need to check for them. A test should drive the menu and the game and confirm that solving level 1 leaves `getIntPref("s_current_level_")` at 2.